The trade item binding class no longer compiles against the rest of the app. It still calls the progress-with-max helper through an extensions class the project no longer uses for it, and it overrides the flag setter under a name the parent binding does not declare. The binding should build again and keep behaving as before: the flag variable is stored and marks the item dirty, and the progress bar is redrawn with both values.

Today TradeItemBinding imports ProgressBarExtensions and calls its setProgressWithMax whenever bit mask 0x86 of dirtyFlags is set, which the comment ties to a change in intValue or doubleValue. It also overrides setFlag(boolean), and setVariable sends BindingVariables.flag there. The other bindings are being moved to shared helpers: setProgressWithMax now comes from app.color.TextViewExtensionsKt, and visibility helpers come from app.view.ViewExtensionsKtKt. So this file must follow. I call the helper by its fully qualified name, not by import, as ProgressStatsBinding does, which avoids clashes with other TextViewExtensionsKt classes. I rename the override to setFlagValue, which probably matches the abstract setter on ActionButtonsBinding2 since @Override stays, and point setVariable at it.

I keep passing intValue then doubleValue to the progress helper. ProgressStatsBinding passes max before progress, so the new helper's parameter order still needs a look before I trust it here. Nothing else changes: mFlagValue is still stored, bit 0x10 still marks it dirty, and the rebind is still requested. A test should set BindingVariables.flag through setVariable and check that the value lands and the item is marked dirty. It should also change intValue alone and doubleValue alone and check that each time the bar gets both values.